The screen code identifies special lists by bare numbers: -2 for the inbox, -3 for today, -4 for completed and -5 for scheduled. Readers have to decode these from comments, and a typo slips through silently. The special list ids should read by name and live in one shared place.

In ListsScreen, the new-task menu item calls Util.showNewTaskDialog with -2. openList compares the id against -5 to start ScheduledScreen and -4 to start CompletedScreen, and sends any other id to ListScreen. The same magic values are repeated in ListScreen, ScheduledScreen, ListsFragment, ListFragment and Util. Only comments tie each number to its meaning. I'll replace them with named constants on DB.List: INBOX, TODAY, SCHEDULED and COMPLETED. That nested class is probably the most natural home, since these are list identifiers alongside the database code. A per-screen constant would just scatter the numbers again.

The constants must stay longs with the existing values. That way intent extras, the Long keys in mTasksLeft and the adapter row ids behave exactly as before. Files that don't yet import DB need the import. Behaviour shouldn't change at all. A test should check that openList still routes the scheduled and completed ids to their dedicated screens and every other id to ListScreen.